Across the test code, reading a label's text means repeating the same cast to TextView, getText() and toString() at every call site. The same happens with opening a database by hand for a single query or update. These chains are noisy and easy to get subtly wrong. Every place should use one short, uniform way to read a view's text instead.

In AppStart, the main screen's caption is printed by finding R.id.BookCaption, casting it to TextView and printing getText(). The same cast-and-read pattern is copied through CloudTest, MainTest, WordExampleTest, the music and MP3 player tests, and others. Device already offers a text helper that ShowSearchWordTest imports statically, so I route this call through Device.text(main, R.id.BookCaption). That makes the TextView import unused here, and I drop it.

Printing a String rather than a CharSequence gives the same output, so the printed line should not change. The ListView lookup stays as a direct cast because there is no list helper yet. In the other tests the same substitution applies. I also swap the raw SQLiteDatabase blocks for Device.query and Device.exec. One case needs care: the ShowSearchWordTest assertion now expects group_concat to return exactly "34". That still pins down that only one row matches.